BulletAdapterItem and its sibling FlexibleAdapter items override the layout, bind and view-holder methods under cryptic one-letter names (n, l, e). These should override FlexibleAdapter's real callbacks so the items build and bind correctly and readers can see what each override does.

BulletAdapterItem extends AbstractFlexibleItem and overrides n(), l(...) and e(view, adapter). The comments above them give their roles: layout resource, binding data to the holder, creating the holder. It is unclear why they carry single letters. They should match the library's getLayoutRes, bindViewHolder and createViewHolder, so I rename each override to that name. I keep every parameter list, return value and body as is. MixedIds.item_bullet stays the layout, and BulletViewHolder(view, adapter) stays the holder.

The same pattern exists in TextItem, NestedListItem, ScheduleItemModel, PhotosItem, CustomQuoteHeaderItem and HeaderItem, so they get the same rename. CardListItem needs more: its type property becomes getLayoutRes(), bindView becomes bindViewHolder, and its FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>> parameters drop the out projection to match the other items. Any other item still using the short names needs a look. A compile check catches a missed override. A simple adapter test should confirm each item inflates its MixedIds layout and that binding fills the holder.